The Configurações test class covers several settings screens, but two everyday flows from the main menu have no coverage. The balance (scale) settings under Configurações › Balanças could stop refusing a save with no model selected, or stop writing the active flag, model and port to the parameters file and reading them back. Arquivos › Trocar de usuario could stop clearing the current user, stop refusing a bad login, or stop returning to the registration screen after a good one. Both flows should be pinned by end-to-end tests through the real screens, so that regressions surface before release.

The class already drives settings screens through `Sessao.abrirMenu`, fills fields with `Piloto.campo` inside `Sessao.naTela`, clicks with `Sessao.clicar`, and reads dialog text through the class's `mensagem()` helper. One existing test writes values to the parameters file, reopens the screen and checks they come back (it ends with "1|COM3|42"). I'll model the balance test on it so both tests read the same way. The switch-user flow is on the Arquivos menu, but it belongs here because it also goes back through the startup checks.

For the balance screen I first need the validation path. The model combo, `txtModelo`, may already have a value when the screen opens, so I clear it with `setSelectedIndex(-1)` before pressing `btnSalvar`. The message should then contain "Selecione o modelo". Next I tick `txtBalancaAtiva`, choose `ACBrBALModelo.Toledo` in the model combo and "/dev/ttyUSB0" in `txtPorta`, then save and expect "salva com sucesso". Selecting the enum constant, not a string, matters: the combo probably holds the ACBr model values directly, and a string would silently select nothing.

Persistence gets checked twice. First I build a fresh `ParametroSistema` on `parametros.properties` in the working directory and call `lerParametrosBalanca`. I join active flag, model and port with pipes and compare against "true|Toledo|/dev/ttyUSB0", so a failure shows all three fields at once. Second, I reopen Balanças and read the combo's selected item back. That catches a screen that saves correctly but fails to restore the model when it loads. The reopened window is disposed inside the same `naTela` block so it does not linger for later tests.

For Trocar de usuario, the menu should give back a `FormLogin` and leave `FormPrincipal.USUARIO_AUTENTICADO` null immediately. I'll assert both before doing anything else. The user name goes in through `Piloto.digitar` on `txtUsername`. The password field is a static field, `FormLogin.txtSenha`, so I set its text directly on the event thread. A wrong password, then `jButton2`, should yield a message containing "Nenhum usuário com esse login", and the authenticated user must still be null. I'm checking the exact text the form shows today, even though it talks about the login rather than the password.

The successful path uses the credential the test environment already accepts for ADMIN. After the click I don't expect a message. I expect the registration screen, so I wait up to 60 seconds for a `FormRegistro` window, since that step may be slow. Then I hide that screen instead of disposing it, because later tests may still need it reachable, and I dispose the login window. The final assertion is that `USUARIO_AUTENTICADO` is ADMIN. I won't assert anything about what the registration screen does internally. The test only needs to show that switching user leads back to it.

The class needs `assertNull`, `FormLogin`, `FormRegistro`, `ACBrBALModelo`, `SimpleDateFormat` and `Date` imported. Each `Piloto` call sits in a try/catch that rethrows as `IllegalStateException`, matching the existing tests, so reflection failures surface as test errors. The tests themselves should pin down four things: the model-required message, the three persisted balance values in the file and the model back in the screen, the user being cleared when switching, and the refused login leaving it cleared while the accepted one sets it.